The DAO factories in the database DI package (contacts, users, call info, recent calls, about, call participants) take their AppDatabase provider as an unclear `o.Endpoint_codecSetParam<AppDatabase>` type. They should accept a standard Dagger `Provider<AppDatabase>` instead, so the component can pass its usual database provider straight in. The goal is that these factories fit Dagger's normal provider contract.

Today `DatabaseModule_ProvidesContactDaoFactory` stores its database source in a field typed `Endpoint_codecSetParam<AppDatabase>`. Its constructor and the static `create` take the same type. The class implements Dagger's `Factory`, but its input is not a Dagger provider. Whatever wires the graph has to supply this unclear type rather than the `Provider` the rest of Dagger deals in. The fix is to retype the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<AppDatabase>`, and to swap the import. I keep `o.EverythingIsNonNull` and the branch counters as they are. I am not adding an adapter that wraps a `Provider` into the old type, because that would keep the odd type alive for no gain.

The method that returns the DAO probably calls `get()` on `databaseProvider`. I still need to check that the call compiles and means the same thing against `Provider`. The same retyping has to happen in the five sibling factories. I also need to look at every caller of `create` and of the constructors, most likely the generated component, so that each passes a `dagger.internal.Provider`. A test should build the factory through `create` with a `Provider` that returns a stub `AppDatabase`. It should then check that the factory returns the `ContactDao` from that database.